When a wrapped control panel page has more than one heading item (elements marked cpWrapperHeader), only the first is moved into the page heading and the rest stay in the body. Buttons in the content also come out as plain inputs instead of the panel's styled button links. Every heading item should be collected, and the buttons should be styled consistently.

Right now, when extractExtraHeading finds a cpWrapperHeader element, it imports the whole subtree into the result div and then removes the element from its parent. After that, the walk carries on from e, which is now detached. Any next-node step taken from e probably finds nothing, so the walk ends early and later headers, such as a second paragraph after an input, are never reached. I want to keep the walk inside the live tree. After removing e, I set e to its former parent, so the walk goes on from there. The removed subtree is never walked into, which is fine because it has already been copied whole. I cast the parent to Element. That holds as long as a marked element is never the document's root child, and I should check that case.

Separately, the wrapper also needs to turn the content's button inputs into the styled anchor markup. I run that conversion after heading extraction, so headers are pulled out first and the conversion only touches the remaining body. The test should pin down three things. Both headers, a and b, end up in the heading div in order. The input with class btn becomes an anchor with class btn2 that keeps its onclick and shows the label Go. The mime type and title still come through.